When the user taps answer on the incoming video call wait screen, the app answers the SIP call right away without first making sure SIP is ready. The door's own wait page already does this readiness step. Answering should wait until SIP is ready, and the user should see a network error hint if that fails or times out.

Right now the ivAnswer click handler in IncomingVideoWaitFragment checks ClickUtils, releases the ring, then calls mMediaApi.answerCall() and posts a VideoChangeEvent straight away. If SIP isn't ready, the answer is sent into a bad state and the screen still switches to video. The door's wait page already guards this with a pre-call readiness step, so I'll do the same here. I'll call mMediaApi.preCall with the activity, a listener and a 10 * 1000L timeout. Only onProceed runs answerCall and posts the event. onFailure and onTimeout show TopHintManager.showErrorShort with common_error_network_off. That keeps the ring released and the user on the wait screen, though I still need to confirm what the user can do from there. I'm reusing this existing API rather than adding a separate readiness check so both pages behave the same way.

Separately, the SIP call-state handler compares uniqueId against the stored call, and hangUp clears that call, so it can be null. The handler needs a null guard so that end events from a locally hung-up call are dropped instead of crashing. A test should check that answerCall and VideoChangeEvent happen only after onProceed, and that failure and timeout show the hint without answering.